Two test classes that extend MediaTestBase, HomeActTest and VideoPlayerTest, each carry their own copy of the same media-provider checks. Both count how many video rows hold a file's path, and both look up which file a share chooser points at. The copies already differ slightly. The checks should live in one shared place so both tests assert the same thing and stay in sync.

HomeActTest has a private providerRows(File) that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_data=?" and returns the count. VideoPlayerTest has a no-argument providerRows() that runs the same query against its own video field. Both share tests also pull EXTRA_INTENT out of the chooser, take EXTRA_STREAM as a Uri, query "_data", assert moveToFirst and compare the path. Both classes already extend MediaTestBase and use its resolver, so the base class is the natural home for these checks. I'll take the File-parameter form of providerRows, because it serves both callers and VideoPlayerTest can just pass video.

For the share lookup, I'll have the helper return the path, or null if the cursor is empty, instead of asserting inside it. That way each test reduces to a single assertEquals on the expected path, and a missing row still fails because null won't equal a real path. The base class needs the Cursor, Intent, Uri and MediaStore imports, and the subclasses drop their now-unused ones, including AlertDialog in VideoPlayerTest. The existing delete and share tests should keep passing unchanged in meaning.